The wooden-fish screen keeps its whole per-tap routine inline in the activity: resize and swap the icon, play the chosen sound, and add one merit. That routine should live in one shared place so other tap paths behave the same way. The screen must also keep working now that the alias names in the merit and prefs helpers are being dropped. The bead fragment still has to load into the layout's bead container, and the float-up label should work with any parent layout, not only a FrameLayout.

Today the action lambda set on mViewModel does everything itself. It picks the next icon with nextIcon, forces the image to 700×700 pixels (not dp), and sets that icon as the background. It vibrates for 50 ms and plays the asset stored under KEY_MUYU_VIDEO, falling back to muyu_0.wav. It then calls ShowCountUtils.incrementShowSize and bumps MeritStore.sizeChanged. After that it checks whether the floating text is enabled. Only the vibration really belongs to the activity, because it uses the view model's vibrator. The icon, sound and merit steps are the shared tap behaviour, so I am moving them behind one call, MuYuClickLambda(this)(), and leaving the vibration where it is.

Order matters here. A comment says merit is counted before the text check, so turning the text off only skips the label. The delegated call runs first, so that still holds as long as the helper does the increment. I need to check that the helper keeps the 700-pixel sizing, the prefs key and its default, and updates both the stored count and sizeChanged.

Other changes come with this. floatUpAndFade will take an android.view.ViewGroup, so existing FrameLayout callers still compile and the parent no longer has to be a FrameLayout. The fragment transaction must target R.id.fl_bead, and the layout probably needs that id. The removed aliases (getShowCount, sizeCount, showSize, the textEnable getter) mean every use must switch to getPrefs, sizeChanged, totalText and text_enable. A test should check that one tap adds exactly one to sizeChanged and the stored count, plays the sound, and still counts merit with the text turned off. It should also check that BeadFragment attaches, and that the reset click clears KEY_SHOW_SIZE and sets sizeChanged to 0.